In the network task and its request helpers, several local variables and parameters have names that don't match what they hold. The DataHandler is called "myMode" or "mode". A settings TextView for the Sina binding is called "tv_set_qq". The config URL variable is "target_url_a". A generic animator is "translationRight". These names mislead anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

In BetterNetWorkTask's background method, a DataHandler built from the context is stored in a local named myMode. It is passed into NetRequest.getRequestResult or used directly for getDataByMap in the crash-upload and QQ-login branches. NetRequest's parameter is named mode too. Neither name says this is the object that performs HTTP calls, so I'm renaming both to dataHandler. Other spots have the same kind of problem. In SetActivity the view found by R.id.tv_set_sina sits in a variable called tv_set_qq, which looks like a copy-paste slip and invites confusion with the QQ row. checkUrl stores the configured or default hosts URL in target_url_a, even though it comes from the "source_url" preference. obAnim's animator is called translationRight although the translation property is a parameter.

These are purely local renames. Each identifier is scoped to a method or a branch, so no callers or other files need updating. The NetRequest parameter name doesn't affect callers either. I keep every call, argument, branch condition and string literal exactly as it is. The risk is only a missed occurrence, which the compiler will catch. No new test is needed. Existing behaviour around the network task, like QQ login parsing and the URL check, should still compile and run the same.